Every test that starts the SDK repeats the same steps: close the pre-game page, agree to the user agreement, then wait for the init outcome. When those start screens change, each copy must be edited. The test host should offer this as one shared step that tests call.

Right now each test spells out two Host.await calls that tap "top_bar_closeIv" and "gsdk_user_agreement_agreeBtn", each within 10000 ms, and then its own wait for the result. The tests differ only in what they wait for: a message containing "初始化成功" or "初始化失败1001", isSDKInited, or results.codes equal to List.of(1000). I will add a Host helper that takes a BooleanSupplier, runs the two taps, and then awaits that supplier, chaining the steps with && so a missing screen stops it early. It only fills a gap next to the existing await and tap, so await stays as it is.

The timeouts change a little. The final wait becomes 10 s everywhere. In InitRulesTest the results.codes wait used 5 s and is now longer. The failure-message check used shows(msg, …), whose timing I still need to look up. Because every step's result feeds the single assertTrue, a test still fails if either screen never appears. The InitRulesTest checks after the call, such as isSDKInited being false and the later pump, stay as they are. I also need to update GsdkJobsTest, Demo.init and UnitySwitchAccountTest the same way.